Several setters in the Shareprefernce preferences helper take parameters whose names don't match what they store. The AdMob and Facebook interstitial setters and the Facebook native setter each take a parameter called "banner", and the version and app id setters take one called "status". Anyone reading or calling these methods is misled about what to pass. Each parameter name should describe the value its setter stores. Behaviour should not change.

In this class, each setter writes its argument into a preference key, and a matching getter reads that key back. setAdmobinterstrial writes "adinterstrial", setFbinterstrial writes "interstrial" and setFbnative writes "fbnative", yet all three name their argument banner. setversion and setappid write "version" and "appid" but name their argument status. The setters above them, which store banner and status, probably gave the names that were carried down into these ones. The stored values are right. Only the names are wrong, and that shows up in IDE hints and makes the methods harder to read.

I will rename each parameter after the value it holds: interstrial, fbnative, version and appid. I will keep the existing misspellings in the method names and preference keys. Fixing "interstrial" would change the public method names and the stored keys, which would break callers and make already saved values unreadable. Java callers pass arguments by position, so renaming parameters needs no changes anywhere else. No test is needed beyond checking that the class still compiles and that each setter/getter pair still round-trips its value under the same key.